The special-entry banner view calls image loading and routing through single-letter names such as `j.a(...).a(...).b()` and `c.c.a(...).b(...)`. Nobody can tell what these calls do without digging. The view should use the readable helper and router APIs so that its behaviour is obvious and easy to maintain. Behaviour must stay exactly the same.

Today `setSpecialEntry` loads the banner icon with `me.ele.wp.common.commonutils.c.c.a(getContext()).b(iconView, entry.getEntranceBanner())`. On click it opens the web page with `j.a(getContext(), "youcai://main/web").a("url", entry.getVipLink()).b()`. The intent is clear from the arguments: display an image into a view, and open a route carrying a `url` parameter. The names hide that. Other files are getting the same cleanup, for example the `f.a`/`f.c` calls in the area layout becoming `CollectionUtils.isEmpty`/`sizeOf`. So this view should follow suit and use `ImageDisplayHelper.init(...).displayDefault(...)` and `RouteRequest.of(...).with(...).open()`.

I swap only the calls and imports. I keep the route string, the `url` key, and the re-created click listener, whose comment still holds. I still need to confirm that `displayDefault` and `open` really are the same operations as the old `b` calls, including placeholder handling and how routing starts. A quick check should pin down that a click still opens the `youcai://main/web` route with the entry's VIP link as `url`.